The ad test screen in TestActivity no longer builds against the current adapter and shelf code. ShelfHelper now sits in the bookshelf package, and the `com.tormelin.zone.adapter` list adapter it extends has become a simpler single-type adapter without view holders. The screen's two spinners must still list every AdSdkType and every AdType by enum name, centred, so developers can pick an SDK and ad type and load test ads. The fix should keep the screen's behaviour exactly as it is and only bring it back in line with the shared code.

TestActivity builds two spinners. It creates an AdSdkAdapter and an AdTypeAdapter, and passes each `setDataArray` the raw result of `values()` on its enum. Both adapters extend `BaseListAdapter<Item, Holder>` with a nested holder built on `BaseListAdapter.BaseViewHolder`. Each holder centres its TextView in the constructor and writes `obj.name()` into the inherited field `v` in `bindData`. The imports pull ShelfHelper from `com.tormelin.home`.

The shared code has moved underneath this screen. ShelfHelper is now in `com.tormelin.bookshelf`, and the new tag adapters there extend `BaseListAdapter<JSONObject>` and `BaseListAdapter<String>`. They take one type parameter, override `getView` directly, and use `context`, `getItem` and `isSelected`. So `BaseListAdapter` is no longer the holder-based, two-parameter class the spinners were written against. The holder pattern I need lives in `HolderListAdapter` now. Its holder type is `PagedViewHolder` and the inflated view is exposed as `rootView` instead of `v`. Its `setDataArray` expects a List, not an array. That explains every compile error in the file.

I could rewrite both spinner adapters on the new single-type `BaseListAdapter` with a hand-written `getView`, as the tag adapters do. That would duplicate view creation and recycling, which the holder adapter already handles. The holders here are tiny and already fit the holder shape, so the smallest faithful fix keeps them. I repoint the base classes to `HolderListAdapter` and `HolderListAdapter.PagedViewHolder`, switch the field reference to `rootView`, wrap the enum arrays in `java.util.Arrays.asList`, and fix the ShelfHelper import. I'm using the fully qualified `java.util.Arrays` inline because it appears only twice. An import would be just as fine if the file's style prefers it.

I need to watch a few details. `Arrays.asList` returns a fixed-size list backed by the array. If `HolderListAdapter` keeps that list and later adds or removes items, it would throw, so I still need to check whether it copies or mutates what it receives. Item order stays in enum declaration order, so any code that maps a spinner position back through `values()` keeps working. I believe the load click handler does this, and I'll confirm it. The holders still cast `itemView` to TextView, so the row view that `HolderListAdapter` creates for these adapters must still be a plain TextView. That is worth checking alongside how it decides the row layout. Other callers of the old holder-based `BaseListAdapter` and of `com.tormelin.home.ShelfHelper` probably need the same migration and should be searched for.

There is little logic to test beyond compiling, but a simple instrumentation check should pin a few things down. Each spinner's count equals the number of enum constants. Each row's text equals the constant's `name()` in declaration order, and the text is centred. Selecting a row should yield the matching enum constant when the load button reads the spinners. Opening the screen and scrolling each dropdown also exercises view recycling through `rootView`.